The incident documentation screen checks attachment load results against a different status type than the one its `Resource` carries. The spinner and attachment list may therefore not react to loading or success, or may not compile. It should use the app's shared status type, like the other screens.

`IncidentAttachmentObserver.onChanged` casts the object to `app.model2.Resource`. It drives `swipeLayout.setRefreshing` from `resource.status == ResourceStatus.LOADING`, and it only fills the list when the status equals `ResourceStatus.SUCCESS` and `data` is non-null. That `ResourceStatus` comes from the `resource` package. Other screens import other status types: `state.ResourceStatus` and `app.model2.Status`. So `Resource.status` is probably declared with one type while some observers compare against another. Those equality checks then either fail to compile or are never true.

A mapping helper between the enums would keep the split alive. Instead I am moving every caller to the single `app.model2.Status2` that sits beside `Resource`. That also covers `DailyTimeEntriesListener`, `FaultReportObserver` and the password activities' `setState` and `setUiState` calls. The binding setters probably need to take the same type, which still needs a look.

The behaviour should stay as it is. Refreshing is on only during LOADING. On SUCCESS with null data, or on ERROR, nothing is added.

A test should pin down three cases:
- LOADING turns refreshing on.
- SUCCESS with a list keeps only the current folder's attachments.
- SUCCESS with null data, and ERROR, leave the list unchanged.